DesignatorPdu loses data in its copy and XML paths. A cloned PDU does not carry the designator spot offset relative to the designated entity, or the spot location. Reading XML ignores the dead-reckoning algorithm. Writing XML nests the spot-offset element inside the wavelength element instead of placing it under the PDU. Every field should survive cloning and an XML write/read.

The clone method copies the wavelength, dead-reckoning algorithm and linear acceleration, but it never sets designatorSpotwrtDesignatedEntity or designatorSpotLocation. Whatever the copy ends up holding for those two comes from the base clone and is probably shared with the original, not taken from it on purpose. I'll copy both through their setters and getters, the same way the other fields are copied. Whether the setters copy deeply or just store the reference still needs a look, because the new test expects clone to share nothing mutable.

On the XML side, insert writes every field directly under pduRoot except designatorSpotwrtDesignatedEntity, which it inserts into designatorWavelengthRoot. That element is the wrong parent, so extract probably never finds the spot offset where it looks for it. I'll insert it under pduRoot. extract has no branch for the deadReckoningAlgorithm element, so I'll add one that parses the value attribute into an UnsignedByte, matching how insert writes it. A test should fill every field with distinct values and check they come back unchanged from the bytes round trip, the XML round trip and clone.